The prequel model in app.layout is still called PrequelEntity, while its neighbours such as SdiPostEntity and SdiPostsLayoutEntity carry the Sdi prefix. The type should be known as SdiPrequelEntity everywhere it is used, so the layout model is named consistently and code that refers to it is easier to follow.

DurationPairMapper holds an untyped target. In apply it casts that target to PrequelEntity and pairs it with the Optional duration it receives. PostLoader builds this mapper with the prequel it has just cast, and PostDurationMapper later takes the pair apart. The class itself is only renamed, not changed, so these casts and the Pair type argument simply have to follow the new name. The KDoc that names the target type for the apply role needs the same edit. Keeping a typealias for the old name would leave two names for one type, so I'd rather rename it fully.

Every file that imports app.layout.PrequelEntity needs the same update. That includes PostsLoader.fetchDuration and combinePosts, PostDurationMapper2, PostInfoLoader, PostItemList, SdiLocalPrequelInfoEntity, UploadRepository and PackDetailsMapper, which builds the entity. The change needs no new test. Compiling the project and running the existing duration-mapping tests should confirm the casts still line up.